The Joker Finland prize calculator still imports ExtraResult and BallSelection from their old packages and reads the selection's digits through the old accessor. The model classes now live elsewhere under new accessor names, so the calculator no longer compiles and has to follow them.

Right now JokerFinlandCalculator imports ExtraResult from result and BallSelection from selection, and matchPrize reads the ticket digits with ballSelection.getNumbers(). ExtraResult has moved to evaluation and BallSelection to model, and the selection's digit string is reached through getLabel(). The Extra6 Czech, Slovakia and Iceland calculators and TicketPrizeResolver are being moved over the same way, so this file has to follow. I'll only swap the imports and the accessor in both places it appears. I won't touch the matching logic: a length mismatch still returns zero, and the loop still runs forward counting consecutive matches.

The length check matters because it keeps charAt within bounds, so getLabel() has to return the same digit string getNumbers() did. That needs a look in the new BallSelection. A test should feed known prize groups and labels and check unchanged payouts, including different lengths giving zero.